The composable lambdas in this slot-content class call the composer through single-letter methods such as A, m, r, o, H, e, g, y, l, w, L, h and P. Nobody can tell from a call site what each one does. Long comments exist only to explain them, and it is easy to pair the wrong calls or pass arguments in the wrong slot. I want every composer call in these lambdas, and in the sibling composables that share the pattern, to read by what it does. Rendering, skipping and group keys must stay exactly as they are.

Every case in this class follows the same pattern. It casts value1 to Composer and value2 to the $changed int. It asks $composer.A($changed & 1, ($changed & 3) != 2) whether to run the body, and it calls $composer.m() when it does not. The cases with optional text wrap each branch in r(key) … o() with distinct keys, such as -512082280 and -512082279, or -1762696433 and -1762696432. Case 9 builds a row and a nested column by hand. It calls e() and g() for the key hash and the local map. It checks y() for null before k_2.j(). It then calls l() and branches on w() between L(constructor) and h(), having read the remembered interaction source through H() before all of these, and reads typography through P(localViennaTypography).

None of those names says what the call does. The explanatory comments help, but the code itself is unreadable. A reader cannot check that a start-group call has a matching end call, or tell which argument of A is the boolean. The same opaque calls appear in CouponsContentLambda, CallOverlayComposable (which also uses B after a remember miss) and t_2. So this is a project-wide naming problem rather than something local to one class.

I prefer to give the Composer operations their real names and update every call site: shouldExecute, skipToGroupEnd, startReplaceGroup/endReplaceGroup, rememberedValue, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, consume, and updateRememberedValue where B is used. A local helper or wrapper around A and m would tidy this one class, but it would leave the other files unchanged and add a second vocabulary. Adding more comments would not fix the call sites. Renaming at the source fixes all of them the same way.

The skip check is the delicate part. The new call takes the boolean first and the bit second: shouldExecute(($changed & 3) != 2, $changed & 1). I have to swap the arguments at every site, and the Composer declaration must take them in that order. One parameter is a boolean and the other an int, so a missed swap should fail to compile rather than misbehave, but I still need to check each site. The replace-group keys must keep their exact values and stay paired per branch. That includes the null-text branches, which open and close a group with nothing in between. In case 9, $composer.i() is called after the column's texts and again after the icon. I cannot say for certain which operation it is, so I keep it as it is rather than guess a name.

Beyond this class, the Composer type needs these names declared, and the sibling composables need the same renames with the same argument swap. Any other caller of the old names also has to move, or the build breaks. CallOverlayComposable's remember block needs updateRememberedValue. The comments here still mention A, m(), H(), r/o and y(), so they probably need a pass to match the new names. Those references also appear in the comments in t_2.

A test should pin down skipping. With $changed values whose low two bits equal 2, such as 2 or 6, each case should skip and draw nothing. With 3, it should render. For cases 2 and 15 it should also cover null and non-null text: the null path renders no text block or button, and the group structure stays balanced across recompositions that flip between the two. Case 9 should still produce a clickable full-width row with the label, the value and the copy icon. Its interaction source should be remembered once and reused on recomposition.